Exported images clip the outermost lines of the graph. Any edge or node border that lies on the edge of the content bounds is drawn with a width, so part of it falls outside the exported area and is cut off. A selected edge, which is drawn thicker, loses even more. This happens in every raster format (PNG, JPG, BMP, GIF) and in tiled HTML export, even when the margin is zero. Exported images should show every stroke in full. The user-set margin should then add space on top of that, not be needed to keep lines intact.

In `ViewportRenderer`, once the content rectangle is known (or a 1×1 fallback is chosen when it is null), the code pads it on every side by `s.getMargin()`, held in an int `m`. The bounds describe geometry only, so a stroke centred on a boundary reaches half its width past the rectangle. With a zero margin, that half-stroke is cut off. A selected edge has a 1.5 half-width, so it is cut off the most.

I will fix this where the padding is already applied. The padding becomes `s.getMargin() + 2`, with `m` changed to a double to match the `Rectangle2D.Double` arithmetic. A comment will say why the 2 is there. Two units covers the 1.5 overhang of a selected edge, and every other renderer built on this class gains the fix for free. I could compute the real stroke extents for each shape instead, but that is more work than a few pixels of slack justify. It would also spread bounds logic into the drawing code. Since the slack is added before scaling, it scales with `SCALING_FACTOR` like the margin does.

The export tests assert exact sizes, so their expectations have to move. The base image grows from 130×110 to 134×114, a margin of 10 gives 154×134, a scaling factor of 2 gives 308×268, and the JPG, BMP and GIF readbacks become 134×114 as well. In the tiled export, the tile widths must sum to 134 and the heights to 114. The custom-width case keeps its expected 75×65 in the test. The background pixel sampled at (0,109) still falls inside the taller image, so the yellow and transparency checks can stay as they are. Those size expectations are what pin the new padding down. Ideally a test would also check that the pixels at an outer stroke are drawn rather than background, but that still needs a look at the fixture.